The dialog and menu actions class in the themed components package does not build against the Compose runtime we use, and callers cannot hand it the int state they actually have. Its constructors demand a specific parcelable int-state class rather than any mutable int state, and the playback-parameters action reads two of its values through unclear helpers in the piped module. It should compile, accept any mutable int state, report the four playback values in order and then close, and have the two device-song actions open their menu content through the menu state.

Today `DialogActionLambda` is one `Function0` that switches on `classId`. For id 0 it reads four values and passes them, as floats, to four callbacks, then runs a closing callback. But only the last two are read directly from their states. The sixth and seventh go through `PipedKt.`PlaybackParamsDialog$lambda$129`` and its `$lambda$131` sibling, whose purpose is unclear, and that pulls a dependency on the piped module into a UI class. For ids 1 and 2 it casts `ninth` to `ParcelableSnapshotMutableIntState`, builds a `DeviceListSongsContent`, wraps it in a `ComposableLambdaImpl`, and passes that to `menuState.display`.

Several things stop this from building or being usable. `ParcelableSnapshotMutableIntState` is a concrete runtime class, not the public type. A caller holding the result of `mutableIntStateOf(0)` has a `MutableIntState`, so it cannot call either constructor without a cast, and the cast inside the branches ties us to one implementation. The `DeviceListSongsContent` constructors take a plain `MutableIntState` as well. The `ComposableLambdaImpl` calls pass the arguments in the order key, content, tracked flag, but that constructor expects key, tracked flag, block. And `ComposableLambdaImpl` is internal to the runtime, so a plain reference to it will not resolve. The explicit `kotlin.jvm.functions.Function0`/`Function1` imports are also unnecessary, since the plain Kotlin function types already cover the `as Function1<Float, Unit>` casts.

My fix is to change every mention of the parcelable class to `MutableIntState`: the two constructor parameters, the two casts, and the doc comment that names the type. For the sixth and seventh values I will read `.value as Number` and call `toFloat()`, exactly as the eighth and ninth already do. That makes all four reads uniform and drops the piped import. Any state whose value is a number then works, whether Float or Int. A non-numeric value still fails the cast, as it does today for the other two. I will swap the `ComposableLambdaImpl` arguments into key, `true`, content. I will also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal class can be referenced. I keep `ComposableLambdaImpl` because `MenuState.display` takes a `ComposableLambda`, and constructing the impl directly is what this class already does. I also keep the fixed keys -80950504 and -391923004, so each branch still gets its own distinct group identity.

I also considered the other route the code suggests: keeping the parcelable type and making callers cast into it. I reject it. Every caller would depend on a runtime implementation detail, and it would still clash with the `MutableIntState` parameters of `DeviceListSongsContent`. Widening to the interface costs nothing at runtime, because the parcelable class implements it.

The order of operations in id 0 stays the same: first through fourth, then the close. Branches 1 and 2 still cast `third`, `fifth`, `first` and `second` the way they do now. Only the int-state cast and the lambda wrapping change. I should still check whether anything else references the two piped helpers once this class stops using them, and whether any remaining caller passes the parcelable type explicitly.

Tests need to pin down two behaviours. For id 0, four states built with `mutableStateOf` of 1f through 4f must report "first 1.0" through "fourth 4.0" in that order, followed by the close. For ids 1 and 2, I will build them with `mutableIntStateOf(0)` and render whatever `MenuState` holds. After invoking id 1, the text from both refs should appear. After invoking id 2, its string should replace that content, and the earlier text should be gone.